On the transfer settings screen, the view model's min and max are filled the wrong way round: the response's maximum goes into min and its minimum into max. Anything reading these fields gets an inverted range. The rate range should show from the lowest value to the highest.

Right now populateFromInit copies data.getMax() into setMin and data.getMin() into setMax. The comment there admits this mapping is crosswise. It argues that buildPickerOptions is unaffected because it reads getMin and getMax from the response directly. That is probably true for the picker, but any other binding of the view model's min and max still sees the values swapped. A displayed range would read backwards.

The fix is to map each value straight across: getMin into setMin and getMax into setMax. I keep a shorter comment noting that buildPickerOptions does not depend on these two fields. That makes it clear the picker is unchanged. I considered swapping at the display layer instead, but that would keep the inverted state around for any future reader.

I still need to check the layout bindings and any other users of the view model's min and max, in case something compensated for the old swap. The UI test should assert that the settings screen shows the rate range from least to most, for example "-1.00%～1.00%", before the transfer flow continues.